In the unpaid-orders list, a reply to an older page-1 load can arrive after a newer reload and overwrite it. The list can then show outdated or mixed data. Only the reply to the most recent page-1 request should change the list, so it stays current after refreshes.

Right now `initData(currentPage)` shows the dialog, puts `currentPage` into `strmap`, and posts the request. In `onSuccess` it dismisses the dialog and returns early only when `getView()` is null. Otherwise, when error == 1, the response changes the list, and a page-1 response clears `result` first. If a page-1 load starts from onCreateView, onResume or a pull-to-refresh while an earlier one is still in flight, both replies get applied in whatever order they arrive. A late stale reply can clear the list and refill it with old data, and `totalPageNum` may end up wrong too.

I'll add a `loadGeneration` counter. Each page-1 call increments it, and each request captures the value current when it was made. `onSuccess` drops any reply whose captured value no longer matches. Load-more pages capture the current generation without incrementing, so a refresh also invalidates pending load-more replies. I keep `dialog.dismiss()` ahead of the check so the spinner still closes. A test should start two page-1 loads, deliver the first reply last, and check that it leaves the list unchanged.